When a chunk finishes downloading, a page preview build is queued whenever both preview files for its path are missing, whatever the chunk's type. Chunks that are not pages then get pointless build work. Preview builds should be queued only for page chunks.

In the download command, after a chunk arrives, I compute preview800Path and preview128Path from chunk.path. If neither exists, I submit BuildPage.create(issueKey, chunk.path, chunk.spreadMode, order) to service.buildPageMng. Nothing checks chunk.type, so non-page chunks also get a page build queued. That job probably fails or produces meaningless previews, and either way it wastes build-manager capacity. I'm not sure which other type values exist; that still needs a look.

The simplest fix is to gate the existing condition with "page".equals(chunk.type). Putting the literal first keeps a null type from throwing, and a null type simply means no build. I could filter inside BuildPage instead, but the caller already decides whether to queue, and skipping at this point avoids creating the job at all. BuildPage's early return when both previews exist stays as it is, and I'll update the comment. A test should show that a page chunk with no previews queues one build, and that a chunk of another type, or with a null type, queues nothing.